Layout setup across the UI code uses bare integer literals for orientation, gravity and layout sizes. Examples are setOrientation(1) and gravity 5, backed by comments that explain what the numbers mean. These are hard to read and easy to get wrong. The code should state its intent with the framework's named constants, and behaviour should stay exactly as it is.

In PrepayDataOverviewFragment the LinearLayoutManager for the recycler view gets its orientation from setOrientation(1). A comment is needed only to say that 1 means vertical. I'll pass LinearLayoutManager.VERTICAL instead and drop the comment, since the constant already says it. The same clean-up applies in other files. ChargeSectionAdapter uses -2 for sizes where ViewGroup.LayoutParams.WRAP_CONTENT is meant, 5 for gravity where Gravity.RIGHT is meant, and 0 or 1 for orientation. That adapter needs an android.view.Gravity import. Any comment that cites the raw number should be reworded so it doesn't go stale.

The rule is that every replacement must have the same value as the literal it replaces. Otherwise the layout changes quietly. VERTICAL is 1, WRAP_CONTENT is -2 and Gravity.RIGHT is 5, so rendering should be identical. I'm choosing Gravity.RIGHT over Gravity.END because END is a different value and would change how the views align. No new tests are needed. A quick check that the recycler list still scrolls vertically is enough.